On phones whose language uses a comma as the decimal separator, the thermo service reports download progress as "12,5" instead of "12.5", and that breaks anything that parses it. Separately, a short "R=0" reply with no second element can crash the download loop. Both should behave predictably whatever the device locale.

The progress getter formats the value with String.format("%.1f", p). That call uses the default locale, so under a German locale it produces a comma. The text is meant to be read as a number, not shown as prose, so I pin it to Locale.US rather than formatting by hand or post-processing with a replace. The surrounding try/catch that falls back to "0.0" stays in place. The temperature values in the web storage XML have the same fault, so I fix them the same way. A test can set Locale.GERMANY, then check that the uploaded value still uses a dot and that the progress string parses.

In the response loop, the branch for the 4000 error reads response_data.get(1) right after checking that get(0) equals "R=0". If the reply has only one element, that throws instead of falling through to the other branches. I add a size() > 1 guard before that read. I keep the guard local to this branch so the checks that come before it behave as they do now.